MainActivity's onCreate is hard to follow. The public field that holds the injected SettingsRepository has a name that doesn't say what it holds. The two system-bar styles are called style1 and style2 even though one is for the status bar and the other for the navigation bar. The styler is chosen by comparing the SDK level against bare numbers, and the window and decor view are looked up again and again with needless casts. I want the method to read clearly, with names that match their roles, while startup behaviour, bar styling and dependency injection stay exactly the same.

Right now onCreate builds two SystemBarStyle objects before super.onCreate. The first has zero scrims and the second uses SystemBarCache.lightScrim and darkScrim, which are first copied into locals a and b. It then picks a cached styler by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. It runs an EdgeToEdgeEffect, applies the styler to the window, resolves the SettingsRepository into a public field called stateHolder, and then either reuses or creates a ComposeHostView. Nothing here is broken. The cost is in reading it: the names hide roles, and the repeated getWindow() and getDecorView() calls make it look as if several different objects are in play.

I want to clean this up without changing behaviour. Renaming style1 and style2 to statusBarStyle and navigationBarStyle matches the order in which EdgeToEdgeEffect takes them, and the comment changes to describe them in those terms. The a and b locals add nothing, so I'll pass the cached scrims straight into the constructor. The bare SDK numbers become Build.VERSION_CODES constants: VANILLA_ICE_CREAM, R, Q and P have the same values of 35, 30, 29 and 28. The comparisons stay >=, so the nested checks still go from newest to oldest and the first match wins. I'm leaving the nested if/else shape alone. Flattening it is tempting, but it isn't needed to make the thresholds readable.

The local window and decorView are already fetched at the top of the method. Later the code calls this.getWindow() again for applyWindow, fetches the decor view again to find android.R.id.content, and creates decorView1 for the owner tags. I expect all of these to be the same instances, because an activity's window doesn't change during onCreate and the decor view stays installed across super.onCreate and setContentView. So I'll reuse the first locals. The existing comment says the owner tags go on the decor view before setContentView attaches the host view, and that ordering stays the same. findViewById is generic, so its cast is redundant. The casts to View in addView and setContentView are also redundant, since probeView and newView already are Views.

The field is the one part that isn't local. stateHolder becomes settingsRepository, which says what it holds. Because it is public, every reader has to follow the rename. The coroutine block that saves SettingKeys.exitTime reads it through MainActivity, and the start-up test asserts on it, so both need updating. I'll search the project for any other use of stateHolder before finishing.

A few edge cases need care. The SDK constants have to be available at the project's compile SDK. VANILLA_ICE_CREAM needs compile SDK 35, so I'll confirm that before relying on it. The probe view still has to be added only when no child carries a styler tag, and action.run() still has to happen before applyWindow. Both stay where they are. The ScopeLookup resolution still runs after super.onCreate.

For tests, the start-up test is the right guard. It builds MainActivity through Robolectric, checks that the injected field is the same instance the container returns for SettingsRepository, and checks that the activity reaches resumed. With the renamed field it should pass unchanged in substance. That pins down both the rename and the fact that the injection still happens during onCreate. It would also be worth checking that the content view is a ComposeHostView and that the decor view carries the lifecycle-owner tag, to cover the decor view reuse.